When a Unity interstitial counts as ready but then fails to show, the app gets stuck. The splash screen never moves on to the main screen. Picking a video, or opening a screen that waits for the ad, never happens. Turning off the animation switch may not stop the charging service. Plugging in the charger also misbehaves: the charging screen opens twice, and the "lock screen only" setting works backwards. A failed show should carry on just as closing the ad does. Each plug-in should open the charging screen exactly once, and only while the device is locked when that setting is on.

Today the Unity show listeners act only when the ad closes. The splash listener, MainActivityAdShowListener and MainActivityInterstitialListener all leave onInterstitialFailedShow empty. Their class comments even say a failed show never continues the storage action and never opens the animations screen. So whenever the Unity interstitial is taken as loaded but its show fails, nothing follows. The splash stays up, the content picker never opens, and the screen behind the ad is never started. The simplest fix the listeners suggest is to have onInterstitialFailedShow call onInterstitialClosed. That keeps a single path for "the ad is out of the way, go on". I prefer it to copying the continue logic into a second method, which could drift apart from the close path later.

The power receiver has a separate fault. On every accepted connect it starts LockScreenChargingActivity once without any condition. Then, when showOnLockScreenOnly is set, it starts it again without checking the lock. When the setting is off, it starts it again only if the keyguard is in restricted input mode. The result is two starts whenever lock-screen-only is on, and a second start when it is off and the device is locked. That is both a double open and the setting's meaning reversed. I will drop the unconditional start and flip the test. With the setting off the receiver starts the activity once. With it on, it starts it only when inKeyguardRestrictedInputMode is true. The class comment should say this.

For the tests I need a way to fake a Unity ad that looks ready but fails when shown. In the test base I will set AdHelper.unityInterstitial to a fresh mediation InterstitialAd that was never loaded, and mark isUnityInterstitialLoaded true. I will call this kind UNITY_AD_NOT_LOADED. The shared helper assertOpensAfterTheAd then loops over it along with the AdMob, Unity and no-ad kinds, so every screen that uses it checks the failed show too. I will widen the video-picker loop to run on both the main screen and the list screen for every ad kind, expecting an ACTION_GET_CONTENT result start each time.

A new test covers the two places the helper does not. In the first, the splash with a failing Unity ad, after the looper idles for three seconds, must lead to MainActivity and be finishing. In the second, with the service running, turning animationSwitch off while a failing Unity ad is set must stop ChargingAnimationService. That probably runs through one of the main-screen listeners, so I should check which one handles the switch.

For the receiver, a test walks all four combinations of the "isShownOnLockScreenOnly" preference and the shadow keyguard's restricted input mode. It sends ACTION_POWER_CONNECTED and counts every started activity, so a double start cannot hide. It expects zero starts when the setting is on and the device is unlocked, and exactly one in the other three cases.

Edge cases remain. I idle the looper for two seconds before each broadcast, because the receiver speaks of "accepted" connects and probably ignores connects that come too close together. I still need to confirm that activity.showOnLockScreenOnly picks up the preference between rounds, or the loop tests a stale value. I also need to confirm that treating a failed show as a close does not fire the follow-up twice if Unity ever reports a failure and then a close.